The drama test helpers and the mine test helpers each carry their own copy of the app launch sequence: consent, splash, starting the drama SDK, then MainActivity. The mine helpers also own the phone-login and request utilities. Tests in different areas cannot share this setup without duplicating it. The launch, phone login and request helpers should live in the shared test support so that every screen's tests launch the app and log in the same way.

Right now DramaScreens.launchHome starts the stub server and writes "no_first_open" through SpManager. It calls agreeSercurity on YcApp, builds Activity_Splash, and waits until the splash has started an activity and DJXSdk.isStartSuccess() is true. It then builds MainActivity from the splash's next started intent. MineScreens.launchMineTab repeats those same steps line for line before selecting tab 4. MineScreens also keeps newPhone with its own AtomicLong counter, plus loginByPhone and call. None of that is specific to drama or mine. The natural home is TestSupport, which already starts the server and provides waitUntil.

I'll move launchHome, newPhone, loginByPhone and call into TestSupport as public statics, along with the phone counter seeded from nanoTime. launchMineTab then becomes TestSupport.launchHome() plus the tab tap. The drama tests switch their static import of launchHome from DramaScreens to TestSupport. DramaScreens drops the launch method and the imports only it used: DJXSdk, Constants, YcApp, Activity_Splash, SpManager and ActivityController. It keeps Robolectric and TestSupport, probably for its remaining helpers. Callers of MineScreens.loginByPhone, newPhone and call, which are probably the mine tests, still need a look and must point at TestSupport. The phone counter must stay a single shared counter so numbers remain distinct across tests. The existing drama and mine tests should pass unchanged in behaviour; no new test is needed.